Adapters name the last two integer arguments of the bind callback inconsistently: as position and dataCount, as subPosition and position, or in a different order altogether. In the audit timeline adapter, a parameter called dataCount is not a count, which is confusing. Every adapter should use the same names, one for the item's index in the data and one for its position, so that first-row and last-row checks are clear and correct.

Today CompanyWfAuditAdapter's onBindViewHolder names the slot after the bean "position" and the final slot "dataCount". It compares the first of these with 0 and with getDataCount() - 1 to hide LineTop and LineBottom. The old comment even warns that the last index comes from getDataCount and not from dataCount, which shows how misleading the name is. Other adapters use subPosition/position or list holder, position, bean, viewType, viewId. Because Java overrides only by type, these names silently refer to different values in different files. The callback's real order is probably viewType, bean, data index, adapter position.

I'm renaming the parameters to dataIndex and position in every adapter rather than adding helper lookups, because only the names are wrong. The connector logic should test dataIndex against 0 and getDataCount() - 1, since an adapter position could be offset by headers and never match the data bounds. ClockInAdapter's first-entry label needs the same switch to dataIndex. A test should bind three rows and check that row 0 hides the top connector, row 2 hides the bottom, and row 1 shows both. It should also check that a leading header, if supported, does not shift this.